The font-callback classes in textfont extend an opaque base, androidx.activity.result.c_2, and override methods named m and l. This misnames what they are and makes the success and failure paths unreadable. They should sit on Material's text-appearance font callback, with descriptive method names.

ApplyFontCallback currently extends androidx.activity.result.c_2 and overrides m(Typeface, boolean) for a delivered font and l(int) for a failure. Both paths check cancelled first, then touch the host's TypefaceHelper. On failure, the typeface passed at construction is applied, so the helper still changes. The base type's name is unclear and unrelated to fonts. Readers can't tell which override is success and which is failure without reading the body. I'll switch the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The behaviour stays as it is, including the cancelled early return on both paths.

This has to happen together with PaintFontCallback, whose wrapped callback field and constructor parameter change type, and with TextAppearance.fetchFont, which must accept the new type and call onFontRetrieved. Any remaining callers of m or l elsewhere probably need a look. A test should pin that a cancelled callback leaves the helper untouched on both paths, and that failure applies the construction typeface.